The generated view-binding classes, including TransactionTotalPriceActivity_, wrap every internalFindViewById lookup in an explicit cast to the field's view type, such as TextView. internalFindViewById is already generic over T extends View, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep widget imports alive only to support the casts. I want the bindings to rely on the generic return type instead, and to drop imports that are no longer needed. Runtime behaviour should stay the same: fields bound to the same ids, null-safe listener setup unchanged.

Today onViewChanged in TransactionTotalPriceActivity_ assigns twelve fields, from tv_all_price through price_all, with lines like `(TextView) hasViews.internalFindViewById(R.id.tv_all_price)`. Because internalFindViewById is declared as `<T extends View> T`, the compiler can infer T from the assignment target. That makes each cast redundant. The TextView import exists only for those casts. The local View variables for ll_back, ll_shouyi and rl_order_next already take the uncast call, which shows the inference approach works here.

I'll remove the casts and let inference pick T from each field's declared type. Then I'll delete the android.widget.TextView import, since nothing else in this class appears to need it; I still need to confirm that. I'm not changing the field declarations in the superclass, and the ids stay identical.

The same clean-up applies to the other generated classes: HomeFragment_, RuleActivity_, MainActivity_, Setting_ and EntranceActivity_. In those, the unused widget imports such as ImageButton, LinearLayout, RoundImageView, MaxHeightRecyclerView, ViewPager, Switch and RelativeLayout go away too. Where the implementation of internalFindViewById casts to T, I'll drop that cast as well. This applies to HomeFragment_'s contentView_ lookup and to EntranceActivity_'s findViewById. Returning a plain `findViewById(id)` as T probably relies on the platform's generic findViewById, so the compile SDK and support library level need a check. TransactionTotalPriceActivity_'s own internalFindViewById is outside the part I'm editing and still needs a look.

One edge case: the cast used to fail at the assignment line if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException. Null results behave exactly as before, and the existing null checks still decide whether a listener gets attached. A test should inflate the activity and confirm that tv_all_price, price_all and the other fields are non-null TextViews, and that clicks on ll_back, ll_shouyi and rl_order_next still reach their handlers. Compiling without redundant-cast warnings is the other check.